The screen for changing registration details, which lets a user change their mobile number and password, cannot bind its views. Every @BindView on its fields has no view id, so Butter Knife has nothing to wire the title, SMS-code button, submit button, ID-number and driver-name labels, or the mobile, code and password inputs to. The screen needs to bind each field to its layout view so it opens and works, and so it can be covered by tests.

At present every view field in UpdateRegisterActivity carries a bare @BindView with no argument. Butter Knife needs the view id to produce the binding class, so these fields cannot be bound to anything. Probably the build fails, or the fields stay null and the validator and click handlers have nothing to act on. The field declarations are in place, and the Saripaar @Order, @NotEmpty and @Pattern rules sit beside them unchanged.

The fix is to give each annotation its layout id. The fields map to R.id.tv_title, btn_code, submit, tv_sfzh, tv_drvname, atv_mobile, atv_code, atv_setting_mm and atv_setting_mm2. I am using the same ids RegisterActivity uses for its matching title, code-button, mobile, code and password fields, which is getting the same repair, so the two screens stay consistent. A manual findViewById pass would also work, but the class already depends on Butter Knife and its OnClick handler, so giving the annotations their ids is the smaller and more coherent step. I have to check that the activity's layout really declares each of these ids with the right widget type: TextView, Button or AutoCompleteTextView. A mismatch would only show up at runtime as a required-view failure.

Other work goes with this. The generated UpdateRegisterActivity_ViewBinding must match these ids and also wire OnClick for btn_code, submit and back. RegisterActivity needs the same id repair. The Robolectric start-up tests will drive these screens against a stub server. A test should open the activity and check that each bound field is non-null, that the code and submit buttons reach OnClick, and that the validator reports the mobile and password errors in @Order sequence.